On devices set to a language that writes decimals with a comma, such as German or French, the goods detail screen fills the price field with something like "128,00" instead of "128.00". The price should always show a dot, whatever the device language, so it reads and parses consistently.

Right now the detail screen builds its two-decimal formatter with new DecimalFormat("0.00"). That uses the default locale's symbols. It formats resultBean.getPrice(), writes the result into edtPrice, and appends "元" for the subtotal. Under a comma-decimal locale the text comes out with a comma. The price watcher and any later numeric handling probably parse it back as a number, and would then misbehave or fail. The cause is the implicit default locale, not the pattern.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the dot separator. Rewriting the format as String.format or BigDecimal would touch more code for the same effect. The same formatter appears in the sibling detail activities and for the shopping cart's price field, so they get the identical fix. Any other default-locale formatters in the project probably deserve a look as well. A test should set a comma-decimal default locale and check that the initial price becomes "128.00" and the subtotal "128.00元".